The hardware dialog builds paths to each host's downloaded tab files with a hard-coded backslash, so it only works on Windows. On Linux or macOS the per-host directory is never found. Listing, showing the last-downloaded date and deleting tab files all quietly fail, and the configured download path is judged to have no folder for the host. Path building should work on any operating system so the dialog behaves the same everywhere.

Right now every path in HardwareDialog is built by joining strings with a literal backslash. That covers the download directory plus the trimmed host name, and sometimes the tab file name after that. It happens in four places: the lookup of a downloaded tab file's lastModified date, the deletion of selected tab files, the listing of the host's tab directory, and getDownloadDirectory's check of DOWNLOADPATH1. On a Unix-like system a backslash is an ordinary file-name character, not a separator. So the code ends up naming one oddly named file next to the download directory instead of something inside it. lastModified then returns 0 and the date shows as the start of the epoch. exists() and isDirectory() come back false, and getDownloadDirectory falls through to its empty-string result.

The smallest fix is to use File.separator in each join, which keeps the current string-based shape. The nested File(parent, child) constructor would also work and is arguably cleaner. But these values are passed on as strings, for example getDownloadDirectory's return value gets concatenated again later, so I'll keep strings and just swap the separator in all four spots. If the configured path already ends in a separator, the result gets a doubled one. Java's File tolerates that, and the old code had the same behaviour. Other files that hard-code backslashes probably need the same treatment and still need a look.

A test should create a temporary download directory with a host subdirectory holding a .tab file. It should check that getDownloadDirectory returns the configured path, that the listing finds the file, that the date comes from the real file's modification time, and that deletion removes it. The test should run on a non-Windows platform.